In the agenda list, an event that spans several days can appear more than once under the same day: the same row repeats back to back with no day header between the copies. A multi-day event should appear once on each day it covers, so the list stays readable. This needs a regression test covering an event that began before the list's first day and one that starts today.

In DateRowCalculator, the check that decides whether an event row still needs registering as multi-day asks mMultipleDayList.contains(dateRow). That list holds MultipleDayInfo entries, not rows, so a row probably never matches. The same event is then registered again each time it passes through, which likely explains the duplicate rows within a day. I will look the event up by its position instead, walking the list and comparing each entry's mPosition with mEventsPosition. I will also compute multiDay from dateRow.isMultiDay() before that check, so an already-registered event still reports itself as multi-day. Only the endDay bookkeeping should stay inside the not-yet-registered branch.

The AgendaTest case needs a Conference that starts 20 days before tomorrow at 9 and ends tomorrow at 9, so it began before the list's first day. It also needs a Trip running from today at 9 to the day after tomorrow at 9, and a later Dinner so the list keeps generating days. The test asserts that Trip appears. It also asserts that no row without its own header, meaning text starting with "[, ", repeats Trip directly after a row that already shows Trip.